When the client list is refreshed from the server and a JSON parse error occurs partway through, the shared client list ends up emptied or half-filled, and the list on screen can fall out of sync with its data. A failed refresh should leave the previous clients intact and the display consistent.

Right now the client-loading code clears MyClients.client_list as soon as it sees a non-empty "clients" array, then adds each parsed PrescObj one at a time. If getJSONObject or one of the getString calls such as "phone" or "zipcode" throws a JSONException partway through, the shared list is left empty or partial. Any screen reading that static list then shows wrong data. Separately, in the other JSON handler's catch block the alert is shown, but the adapter is never told its data may have changed. That probably lets the ListView disagree with its backing list.

I'll parse into a local ArrayList<PrescObj> first and only clear and addAll into MyClients.client_list after the whole loop succeeds. Any exception then leaves the old contents untouched. I'm keeping the same list instance rather than reassigning it, since other code probably holds a reference to it. In the earlier catch block I'll call adapter.notifyDataSetChanged() before showing the alert. A test should feed a clients array with a bad entry and check that the previous list survives unchanged.